The "question to developer" button on the app detail screen needs to match how the detail view and its item are now set up. It still uses the view's old context field and reads the version suffix and the CP id from item fields that no longer carry those values. The question screen must get the right content title (with version) and the right CP id. It should still open at the same stack depth as the report screen.

Right now the listener builds its intent from `detailView.context`. It appends a version to the content name through `R.string.detailappview_version` when `getPlusFlag()` is non-empty and not the literal "No Data". It puts `getTotalStatus()` into `CONTENT_CP_ID`. Then it starts the activity at depth 11. The sibling listeners for report, delete and share are all moving to `detailView.activity`, and delete also moves to `popupList`. So this listener should do the same rather than keep its own reference. On the item side, the version now comes from `getAppName()` and the CP id from `getShareUrl()`. Those names don't obviously say "version" or "CP id", so I'll update the comment to say "version name" and check the accessors on the detail item type to confirm they really hold those values.

The condition stays the same. An empty value or "No Data" keeps the plain content name, and anything else goes through the format string. The seller-name and title extras and the depth of 11 stay as they are. A test should check four things: a real version gets appended, an empty value leaves the name alone, "No Data" leaves the name alone, and `CONTENT_CP_ID` carries the expected id.